The bookmarks repository in the app module cannot create or update a single bookmark for a book. It also imports the bookmark tag type from a package the reader code no longer uses. Callers need to add and edit bookmarks through the repository, not reach past it to the manager.

The repository is a thin wrapper over IBookmarkManager. It exposes operations like updateBookmarkTags, which passes the product id and tag list straight through. It has no way to persist one BookmarkModel together with its BookModel. It still imports BookmarkTagModel from the model.bookmarks package, while the reader interfaces import it from com.velvaren.empikapp.model. That mismatch probably keeps the tag list from lining up across modules, so I move the import to match.

For adding and updating I delegate to bookmarkManager.saveBookmark, passing the book and bookmark. Both go to the same manager method, so I keep addBookmark and updateBookmark as two separate entry points for callers who want to state intent. I don't build separate manager methods for each. I still need to confirm that saveBookmark really overwrites by bookmark id and does not duplicate. A test should check that calling update on an existing bookmark leaves one entry with the new data, and that add inserts a new one.